Several signing endpoints report the wrong outcome. If sendFolderAndDelete is called for a folder that does not exist, it fails with a server error instead of the normal error reply. If FutureSigner does not answer or refuses the files, the caller is not told that anything went wrong. A signDocuments call with no documents reports success. A GSP batch that contains a file with accented characters in its name ("ação.pdf") also needs to be submitted correctly. Each of these should give a clear result, and files that were not delivered must stay in place so they can be sent again.

In Folder's executor, the code lists the files with new File(uuidPathFull).listFiles() and passes the result straight to Arrays.asList. When the uuid folder does not exist, listFiles returns null and the call throws. The caller then sees a server error rather than an error status. After the FutureSigner call, the folder is deleted only when the reply status is "OK". A non-OK reply or a missing reply sets nothing on the context. The catch block only prints the stack trace. Nothing there sets an error on the context, so the caller probably still gets the success reply.

I treat a null listing as an empty list. That sends the missing folder down the path that already exists for too few files, which waits and then gives an error reply, instead of adding a separate special case. On an "OK" reply I delete the folder and return at once. Every other result falls through to setResponse("error") with a message saying FutureSigner did not accept the files. The exception branch sets its own error message as well. The folder stays on disk in both error cases, so a retry can pick it up. Deleting before the reply is checked would lose the files.

The empty signDocuments call and the accented GSP file name are handled in other code. I still need to check where the success status comes from when no files arrive, and how the GSP path encodes file names when it fetches and submits them. For the accented name, the file name encoding is probably the cause.

The integration test should cover each case. A sendFolderAndDelete for an absent uuid must return status "error". A folder whose signed PDF is in place, sent after the FutureSigner stub is stopped, must return "error", and the PDF must still be there afterwards. This check goes last because the stub stays stopped. In the GSP test, ação.pdf must arrive under submitted/gsp1 with identical bytes. A signDocuments call with only a certificate and a uuid must return "error".